The wallet tests repeat the same withdrawal sequence in several places. Each one picks the first amount on a withdrawal screen, presses withdraw, confirms the alert dialog and types the pay password. This happens in WithdrawTest and twice in InviteAwardTest, each copy with its own imports. I want this flow written once in the shared wallet test helpers, so the tests read as intent and a change to the flow is made in one spot.

Today the withdraw test and the invite-award tests each repeat the same six steps. They click item 0 in R.id.recyclerView, performClick on R.id.btn_withdraw, idle, click the positive button of ShadowAlertDialog.getLatestAlertDialog(), idle again, and then call Wallets.typePayPassword. Each copy also imports DialogInterface. The Wallets helper class already holds clickItem, idle and typePayPassword, so a static withdrawFirst(AppCompatActivity) belongs there and can reuse them. It needs the DialogInterface, ShadowAlertDialog and app R imports. The screen is typed as AppCompatActivity so that both the plain withdraw screen and RedPacketWithdrawActivity fit, on the assumption that both use the same recyclerView and btn_withdraw ids. The one InviteAwardTest case goes on to click the list again after the first withdrawal. That second step differs, so I leave it inline.

Callers then replace their blocks with Wallets.withdrawFirst(withdraw) and drop their DialogInterface import. Their ShadowAlertDialog imports may still be needed elsewhere in those files, so I need to check before removing them. The P2P chat tests get the same treatment: a private chatFromProfile helper. I place the new method just above typePayPassword, and I need to make sure it doesn't take over that method's doc comment. The existing assertions after each withdrawal must keep passing unchanged, which shows the behaviour is the same.